In TextRenderer.wrapLines, the upper-cased copy of the input is called `text2`. The name says nothing about what the string holds, and it sits right next to `text`, which makes the wrapping loop harder to read. Rename the local so its purpose is obvious. This is part of a wider cleanup of unclear names across the codebase. Wrapping behaviour must not change.

wrapLines upper-cases its input once, so that measured widths match what drawLine renders after its own toUpperCase. It then does everything on that copy: skipping leading spaces and a '^' that directly follows one, stopping when only trailing spaces remain, calling findBreak for the end of each line, taking the substring, and consuming a '^' that ends a line. Every one of those steps reads `text2`. With `text` in the same scope, a reader could easily use the raw string by mistake, and that would quietly break the width calculation. I'm renaming it to `upperText` so the name states the invariant the comment describes.

This is purely a rename. Every comparison, bound and the findBreak call stay exactly as they are. Other names in the project are being cleaned up alongside this, such as Platform's copyArray parameters. Those changes don't touch this method. A test should confirm that wrapLines output is unchanged. It should cover input with leading spaces, a '^' after a space, a '^' that ends a line, trailing-only spaces producing no empty line, and lowercase input coming back upper-cased.